Leaving the pass-or-not photo screen with its back button, or having that screen destroyed, can crash the app when the record has no picture list. The screen should close cleanly whether or not any picture URLs were loaded.

In TakePhotoPassOrNotFragment, the `camera_upload_back` branch of `action` calls `imgUrlStrings.clear()` before `backAction(mFragmentId)`. `onDestroy` also calls `imgUrlStrings.clear()` after unregistering from EventBus. Both assume the list exists. It is probably filled from a server response's `imgUrls`, as in the sibling success screen, which can be null. It may also be null if the user leaves before anything loads. In either case the back tap or destruction throws a NullPointerException.

I could give the field an empty list up front. But a later assignment from response data could still make it null again, so I'll check for null at the two `clear()` calls instead. The `backAction` call and `super.onDestroy()` then still run. I should also look for other places in this fragment that use `imgUrlStrings` without a check. A test should open the screen for a record with no pictures, press back, destroy the fragment, and expect no crash.